The filling-word practice log code builds its blank questions and answer options through the shared card entities in library_business, but the call sites no longer match how those entities are now named and called. The Kawai RWL log loader needs to follow the shared API so that it compiles and keeps rebuilding the same questions and options as the other practice-log loaders.

Right now `fillingWordLog` runs when the resource items match the log items one to one. For each item it builds the blank questions by calling the companion helper on `CommonFillingBlankQuestionEntity` with `screen_text` and `answer`. It then builds one `CommonFillingBlankAnswerEntity` per `choose` entry, using the keyword names `flag`, `value`, `index`, `selected` and `correct`. The shared card entities are moving to a single naming scheme, and the sentence, skill-up, textbook and process loaders are being switched over to it too. The helper becomes something you call directly on the screen text, with the answer as its argument. Because it lives in the companion, it needs an explicit import of `CommonFillingBlankQuestionEntity.Companion.toBlankQuestionList`.

The renaming is purely mechanical, but the mapping has to be exact. The option's own `index` from the file goes to `index`, and `content` goes to `content`. The `forEachIndexed` counter, which is taken before the shuffle reorders the list, goes to `position`. `false` goes to `isSelected`, and `correct` goes to `correctPos`. Mixing up the file's `index` with the loop position would quietly break matching after a shuffle. A test should therefore check two things. After shuffling, each option's `position` should still equal its slot in `choose`. Each option's `correctPos` should also be carried over unchanged.